The view-binding class named LayoutHolder2 doesn't say what it holds. It wraps a ConstraintLayout, three child views and an int type. It is used for the equipment screen, the main tab title bar and the tabs binding's included content. Give it a name that describes what it is, so readers can understand these bindings without opening the class.

LayoutHolder2 implements ViewBinding. It stores a ConstraintLayout, firstView, secondView and thirdView, plus a ref kept as type. Several unrelated screens share it. EquipmentFragment builds one with type 0 from its root, progress bar and RecyclerView. MainTabBinding.bindContainerTitle builds one with type 1 from the feeds button, profile button and notification count. TabsBinding exposes one as includedContent. The "2" suffix says nothing about any of this, which makes the call sites hard to read. I'm renaming the class to ThreeViewLayoutHolder, because its one shared trait is holding three views in a ConstraintLayout.

I'm not splitting the class into a separate binding per screen. That would mean rewriting every construction site and the casts in EquipmentListHandler, and a rename leaves behaviour untouched. The work is mechanical. I move the class file and rename its constructor. In TabsBinding I update the includedContent field and the matching constructor parameter. I also update the imports, types and constructor calls in EquipmentFragment, EquipmentListHandler and MainTabBinding, plus the Javadoc in MainTabBinding. Any other references, such as generated subclasses of TabsBinding, still need a search. A clean compile is the main check.